The upload-document coroutines still run on the project's own task scope wrapper rather than a standard Kotlin coroutine scope. That keeps this screen tied to a custom abstraction. The upload step should run under a plain CoroutineScope like the related refresh and submit steps, with no change in behaviour.

UploadFileCoroutine exposes its work as a suspending invoke operator on TaskScope. It calls viewModel.documentUploader.upload with the uri and the converted document type, and only then writes the Selected state. The body never uses anything specific to TaskScope. The receiver just marks where the call is allowed to run. Since the neighbouring coroutines, RefreshItemCoroutine and SubmitUploadedDocumentsLambda, are moving to kotlinx.coroutines.CoroutineScope, I am changing this receiver and its import the same way. Keeping a TaskScope overload or adding an adapter would leave two scope types on this screen for no benefit.

The ordering guarantee has to hold. If upload throws, statusByType and canSubmit must stay untouched, and swapping the receiver type does not affect that. Call sites in the view model probably still launch this through a TaskScope and need checking. A test should confirm that a failing uploader leaves the state unchanged. It should also confirm that a successful upload turns any prior state into Selected while keeping the earlier sub type and sub type list.